When the offer detail list is built, an older offer from a store can still appear alongside a newer offer from the same store if the newer one comes first in the input. The list should show only the most recent offer per store, whatever the input order.

The loop in OfferDetailListActivity walks offerList in input order and fills newOfferDetailList. The comment says each incoming offer displaces at most one kept offer: the first one from the same store with an earlier add_time. getOfferDetail probably finds that candidate, and when it finds none the incoming offer is probably appended. Nothing checks the reverse case, where the kept offer is newer than the incoming one. So a newer-then-older pair from one store probably ends up as two entries, and the older one should have been dropped.

Before getOfferDetail runs, I'll scan newOfferDetailList for a kept offer with the same getStore_id whose getAdd_time is strictly later, and skip the incoming offer if one exists. This leaves getOfferDetail and the replacement step untouched. Two edge cases remain. Equal add_time values are not skipped, so they still go through the existing path. The comparison uses compareTo, so add_time must order chronologically in its stored form; I still need to confirm that. A test should check four cases: newer then older from one store keeps only the newer offer; older then newer still replaces; different stores are both kept; equal times behave as before.